When several notifications are showing, tapping an older one opens the app with the data of a different notification rather than its own. Each notification should open exactly what it was posted for, so users reach the message they actually tapped.

The builder sets the delete intent with `notifyId` as its request code, but the content intent calls `PendingIntent.getActivity` with a request code of 0. Android treats two PendingIntents as the same when the request code and the underlying intent match, and extras are ignored in that comparison. So every notification probably resolves to one shared PendingIntent, and depending on what `AndroidUtils.getFlag()` returns, its extras are either frozen at the first notification or overwritten by the latest one. In both cases, tapping a notification can open the wrong item.

The fix is to pass `notifyId` as the request code, matching the delete intent. This keeps one PendingIntent per notification without changing flags or intent contents. If two notifications ever share a `notifyId`, they still share an intent, but they already replace each other in the tray, so that seems fine. A test should post two notifications with different extras and check that each content intent delivers its own extras.